This download and sync class is written against cryptic type and method names whose meaning is unclear: the runnable interface, the HTTP request and response types, the file sinks, the class tokens, the string prefix test and the logger. It also calls persistence methods by names that no longer match the repository and sync snapshot it works with. The class should read in terms of the real RxJava, OkHttp, Okio, Kotlin and Timber APIs and the current repository and snapshot contracts, so it compiles with the rest of the sync code. Saving and downloading should behave exactly as they do now.

Today the class has two jobs. The first is repository_saveSync. If there is no previous update, or the snapshot's resync flag is true, it wipes stored data, clears the stored timestamp and resets state. It then saves the changed items of each diff entry and deletes that entry's ids, sending long-id change lists to one delete call and every other list to another. It saves each typed value that is not null, and for each class item list that is not null it deletes everything of that class and saves the list. Last, it stores the snapshot's timestamp. The second job downloads a path under the base URL into a target file. A "ws:" or "wss:" prefix is matched ignoring case and rewritten, and the response body is written through a buffered sink.

All of this uses names whose meaning I can't tell from the code: x6.a_2 as the interface, v8.w_2.a_2 and v8.q_2.a_2 for building requests and URLs, z8.e_2 for the call, i9.s_2 for the sink, k8.b_2 for class tokens, m8.j_2.J for the prefix test, p9.a_2.a.d for logging. The repository side calls clearAll, saveTimestamp, resetState, saveItems, deleteByLongIds, deleteByIds and saveValue through a field named persistenceRepository. The neighbouring code now speaks the repository's own vocabulary (clear, setLastId, reset, saveAll, deleteByIds for long ids, deleteByUuids for the rest, save) and reaches it through a field named persistence. So this class has to follow.

I'll map each call to its public equivalent one for one and keep the control flow as it is. The class becomes an io.reactivex.functions.Action. The request comes from okhttp3.Request.Builder with HttpUrl.get, and the call from client.newCall(request).execute(). The success check uses isSuccessful, and the body is written with Okio.sink, Okio.buffer and writeAll(body.source()). The prefix test becomes StringsKt.startsWith with ignoreCase true, class tokens become KClass, and errors go to Timber.e. I considered restructuring the download with try-with-resources, but that would change how FileNotFoundException, interrupted IO and close failures are reported. I keep the existing catch and finally blocks.

Several edge cases must survive. Changed items are still saved before ids are deleted, so an id in both lists ends up deleted. Null typed values and null class item lists are still skipped. An InterruptedIOException still ends the download quietly. A FileNotFoundException still passes through unwrapped, while any other failure, including the non-success FileDownloadException, is logged and wrapped. Only the immediate parent directory is created. The body is still asserted non-null before writing. One point needs a check: HttpUrl.get throws on a malformed URL, and URL building sits before the try block. I should confirm the old builder behaved the same way there.

Other files have to move with this one. The snapshot getters are typed with wildcards (List<DiffEntry<?>>, List<TypedValue2<?>>, List<ClassItems<?>>), so the local list types here change to match. Changes exposes those getters as functions, and a FetchedChanges wrapper forces the resync flag when a full sync was requested. HttpDownloadConfig holds an OkHttpClient and HttpUrl. The repository interface and the SyncManager field rename probably need updating in the same step, and I still need to look at those.

Tests should check that a null lastUpdate, or a resync flag of true, calls clear, setLastId(null) and reset before anything else. They should check that a LongIdChangeList routes to deleteByIds and any other list to deleteByUuids, that null typed values and null class items are skipped, and that setLastId receives the snapshot's timestamp at the end. For the download, a test should check that a "WS:" base URL is rewritten to "http:", that a non-success response yields a FileDownloadException, and that a successful body lands in the target file.